The promotions payment path in the promo bonus dialog configures the card dialog through `productType` and `recurring`, which don't match the card dialog's current properties. It should open the card dialog in PROMOTIONS mode with the alternative-payment option hidden, so one-off promotion purchases work again.

When the promotions button is clicked, `DialogButtonClickListener2` creates a `PaymentCardsDialogFragment`, sets its card type, assigns `productType = ProductType.PROMOTIONS`, sets its callback, and then assigns `recurring = false` before showing it. The fragment now keeps the product kind in a public `mode` field (`@JvmField`, default `ProductType.SUBSCRIPTION`) and has a `showAnotherWay` flag. So these two assignments target names the fragment doesn't use, and the promotions configuration never reaches the dialog. That probably breaks the build, or at best leaves the dialog in subscription mode.

I'll point the assignments at `mode` and `showAnotherWay`, setting the latter to false. The fragment is also gaining `setMode` and `setShowAnotherWay` setters for its Java callers. Since `mode` is a `@JvmField`, writing the field directly works just as well, and it keeps this change small. Mapping the old `recurring = false` to `showAnotherWay = false` is my reading of the one-off comment, and I should still check that hiding the other option is really what the promotions flow wants. `SubscriptionDialogFragment` probably needs the same update. A test should click the promotions button and check that the shown dialog has mode PROMOTIONS, `showAnotherWay` false, the chosen card type, and the focus-listener callback.